The image-picking result handling in SignActivity's onActivityResult matches camera, gallery and crop results against bare numbers (5001, 5002, 5003). These are unclear and easy to get out of sync with the code that starts those requests. The cases should refer to the shared request codes by name, as the other activities doing the same flow will, so the meaning is obvious and stays consistent.

Right now SignActivity switches on the literals 5001, 5002 and 5003. 5001 sends ImageUtils.imageUriFromCamera to cropping, 5002 sends data.getData() to cropping when it is present, and 5003 takes ImageUtils.cropImageUri and sets picPath before upload() reads it. The numbers have to match whatever ImageUtils passes when it launches the camera, gallery and crop intents, but nothing ties them together. AddBusinessActivity, BusinessFollowUpDetailsActivity and BusinessReturnDetailsActivity repeat the same literals, and the comments in AddBusinessActivity and BusinessReturnDetailsActivity even name them by number.

I'll swap each literal for ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE, and make the same swap in the other three activities. A switch case needs a compile-time constant, so those fields must be static final ints with the current values. I still need to check whether they already exist in ImageUtils or have to be added there, and whether ImageUtils' own startActivityForResult calls use them. Behaviour shouldn't change. A test should confirm each constant keeps its old value and that a crop result still sets picPath and uploads.